The drum minigame code in GameScene is hard to follow. The method that fills the rhythm grid is named as if it spawned waves, although it builds the sequence of drum beats the player must hit. Loop variables and arrays carry meaningless names: the pad-position table is called as though it held mode x-coordinates, and temporary locals such as an intermediate int for the level value add noise. I'd like this section to read clearly, with names that say what each thing is, while the minigame's behaviour stays exactly the same.

The drum section of GameScene works in a few steps. initDrums resets effects and seeds stats. It sets stats[11], stats[12] and stats[13], puts level at 5, and raises stats[12] to 4 when mode is non-zero. Later, the case 53 handler sees stats[0] == 1, moves stats[0] to 2, and calls createWaves(stats[12], stats[13]). That method allocates grid as count rows of three shorts, with column 0 a random pad index from MathUtil.random(4). The per-frame update loops over grid, decrements column 1, and lights stats[4 + pad] to 1 or 2 depending on the branch. paintDrums then draws four pads from a coordinate table plus a fifth entry used for the animated figure.

The code does nothing wrong. The trouble is the names. createWaves has nothing to do with waves; each grid row is a beat on one of four pads, so I will rename it createBeats and update its single caller in the case 53 handler. The table in paintDrums is called modeX, but its rows are {x, y} positions for pads 0–3 and the extra sprite at index 4, so padPos fits. In the three update loops, t1 indexes grid rows and becomes beat, and the sArr alias becomes entry. The loop counter t0 in paintDrums is plain iteration, so I will call it i.

I also want to drop the i3 local in initDrums. It is assigned 5 and then copied into level, so writing level = 5 directly is identical.

I considered going further. I could name the stats slots with constants, or change grid's column layout into a small class. Either would touch a lot of surrounding code, and the stats array is shared across the whole scene. That risks behaviour changes in places I haven't reviewed. This pass stays a pure rename inside the drum section. I am deliberately leaving t0 alone in the update method, where it doubles as a "no beats left" flag across loops. Renaming it means tracing every use in that method, and the loops I am touching don't need it.

Edge cases are only about not changing semantics. Each renamed beat loop variable must stay local to its own for statement. None of the new names should shadow a field; I should check that GameScene has no fields named beat, entry, i or padPos. The read-modify-write on entry[1] must still write through the same array reference, so grid[beat][1] sees the decrement before the comparison with stats[13] - 5 in the first loop. I also need to confirm createWaves has no other callers elsewhere in the class before renaming it. The method is private, so a class-wide search is enough.

Nothing else needs to change. Output, drawing coordinates, the clip sizes of 69 and 31×40, and the timing with frameCounter all stay identical.

For verification, a test or manual check should pin down unchanged behaviour. Start the drum stage in both mode 0 and a non-zero mode and check that level is 5 and stats[12] is 2 or 4. Trigger event 53 and confirm grid has stats[12] rows with pad indices below 4. Step the update loop and confirm column 1 counts down and the matching stats[4 + pad] lights up as before. Rendering the pads should place images at the same coordinates as before.